Several Selenium test classes each carry their own private helper that sets a scenario property by id on an AbstractObject, and the copies have already drifted. RootDirectoriesTest and StatisticsTest match ids exactly, while ScenarioActionsTest and ScenarioToolsTest ignore case. I want one shared way for tests to set host properties, so that every test fills in host name, port, IP, credentials and similar fields the same way, and a fix made in one place reaches all of them.

In RootDirectoriesTest, the private static set loops over object.getProperties() and calls setValue on each AbstractProp whose getId() equals the given id. It is used three times, for CommonHostProps.Host, CommonHostProps.Port and CommonHostProps.UserCredential, before the host is saved. StatisticsTest has the same exact-match copy. ScenarioActionsTest and ScenarioToolsTest have near-identical copies that use equalsIgnoreCase instead. Neither kind stops at the first match or reports a missing id, so a misspelt id silently changes nothing. The fix is to move the helper into StandIn, which every one of these tests already uses for SERVICE and scenario setup, and call StandIn.set everywhere. I considered a small base class or a utility class of its own, but the tests already lean on StandIn for shared setup, so a static there is the lighter choice.

I have to pick one matching rule for the shared version. Every caller passes the ids in the same case they are declared, so either rule should work for all four tests. I lean toward ignoring case, since that is the more lenient of the two behaviours the tests rely on now. With the copies gone, each file's AbstractProp import becomes unused and should go too. ScenarioToolsTest also has a private controlService() that registers csHost on port 9300. That is the same kind of duplication, so it becomes StandIn.controlService(csHost, 9300), and ControlServiceInfo drops from its imports. Other test classes may have their own copies, so I still need to search for them. The existing tests exercise the shared helper, and they should pass unchanged.